In the safety updates list, tapping an item that is already open does not close it; it stays expanded. Tapping an open item should collapse it, and tapping a closed one should open it and close the others, so the list behaves like a normal accordion.

The click handler calls onCloseClick() first. Per the existing comment, that clears every item's expanded flag and refreshes the list. Only afterwards does it flip faq.expanded. By then the flag is always false, so the flip always produces true. An open item therefore gets re-expanded instead of collapsed. The fix is to read the item's expanded state before onCloseClick runs and set the new value from that saved state. I prefer this to changing onCloseClick so that it skips the clicked item, because that would change the callback's contract for whatever supplies it. The "order matters" comment also suggests the clear-then-update sequence is intended, so I keep it.

Cases to check: tapping a closed item opens it and closes any other open item. Tapping the open item leaves everything closed, which depends on the branch for the non-expanded state hiding holder.answer and rotating holder.arrow back; I still need to confirm that. bind probably also linkifies holder.answer now, so I update the comment about Linkify to match, but that needs a look. A test should tap the same item twice and expect the answer hidden after the second tap. It should also tap item A and then item B and expect only B open.